The SMS invite form holds several one-use local variables that only hold another value for a moment: the raw phone string, and two aliases for the wait form. They make the code harder to follow. Tidy these away so the form reads directly, with no change in behaviour. This is part of a wider cleanup of similar leftovers in other screens.

In commandAction, the text from phoneField goes into phoneStr, and phoneStr is used once, only to pass to TextUtils.digitsOnly. Further down, where the wait form is built, waitForm is copied into pageForm and again into formItem, and each copy is used for a single addCommand call. Nothing reassigns waitForm between the copy and its use: the lazy creation of backCommand and okCommand in between only touches those command fields. So each alias always points at the same object as this.waitForm. The aliases add nothing, and inlining them keeps the same order of calls and the same objects.

My plan is to pass phoneField.getString() straight into digitsOnly and to call addCommand on this.waitForm directly. I keep the comment about digits-only validation and the cleaned variable, since cleaned is used more than once. The null checks that create each command on first use, the alert for an invalid number, and setCommandListener all stay as they are. No other file needs to change for this, though similar cleanups are made elsewhere. A quick check should confirm that an invalid number still shows the alert and returns to the form, and that the wait form still has both back and ok commands.